Several fragments, an adapter, a provider and an activity wrap values in casts that the compiler already treats as the target type, such as `(Context) mContext` passed to `Glide.with`. These casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in how images load or how GIFs animate.

In `EvaluateFragment`, both branches of the explanation-image code call `Glide.with((Context) mContext)`. The `.GIF` branch reloads the URL with `asGif`. The other branch reuses the decoded `resource`. The `(Context)` cast is probably a no-op because `mContext` from `BaseFragment` is likely already declared as a `Context`, though I still need to confirm that declaration. Once the cast goes, the `android.content.Context` import is unused, so I drop it as well. I only remove the cast and leave the loading chain as it is: `asGif`, `override(w, h)` and `optionalCenterCrop`.

The same cleanup applies elsewhere. That covers the Glide calls in `SubjectiveFragment` and `SubjectiveCeFragment`, the `(View)`, `(String)` and `(TextView)` casts, and the `ChapterNewBean.DataBean` cast in `RecdationActivity`. `CommentAdapter` needs extra care. Its cast is `(Activity)`, and dropping it may send the call to a different `Glide.with` overload, so I want to check what type `mContext` has there. Nothing here changes behaviour. The things to pin down are that the code compiles and that images still load, with GIFs still animated.